When a config param already exists in the database, saving a new value through ReviewConfig updates the system_config row but leaves the in-memory cached entry holding the old value. Later reads in the same session return stale data until the app reloads. The cache should stay in step with the database.

Right now addOrReplace queries system_config for the param. If a row exists, it updates that row and touches nothing else. Only the insert path builds a new ConfigEntry and caches it. So any code that reads from m_entries after overwriting an existing param sees the previous value. The javadoc even says the cached entry is left unchanged, which records the bug instead of explaining it.

The smallest fix is to mutate the cached entry's value in the update branch, right after the DB update. The entry may not be cached, so I guard on m_entries.get(param) being non-null and do not create one. That leaves the map exactly as populated as before. I could also drop the entry and reload it lazily, but that depends on how the cache is filled, which I'd need to check. I also update the comment. A test should write a param twice and check that the cached lookup returns the second value.